The client activity's navigation misbehaves in two places. A phone without Bluetooth hardware should land on a screen that says the device does not support Bluetooth. Today that message is tied to the "Bluetooth required" destination, so "no adapter" and "adapter off" cannot be told apart. Finishing onboarding should lead straight to the home screen, with the devices and notifications lists and the foreground service bound. It should not fall back into onboarding or a stale state. These flows need to work reliably and be covered by tests.

Right now the activity's NavDisplay maps `RootScreens.BLUETOOTH_REQUIRED` to `permissionManager.BluetoothNotSupported()`. The key and the content disagree: the route meant for "turn Bluetooth on" renders the "not supported" screen. The root screens are becoming a sealed, `Serializable` set of data objects so `rememberSaveable` can keep the back stack in a Bundle. That set has both `BLUETOOTH_NOT_SUPPORTED` and `BLUETOOTH_REQUIRED`, so the not-supported screen belongs under `BLUETOOTH_NOT_SUPPORTED`. The routing logic that chooses between the two probably needs a look so it pushes the right key.

In the onboarding completion callback, the code launches `appDataStore.setOnboarded()` in a coroutine. It then edits the back stack and calls `check()`, but it never updates the in-memory `isOnboarded`. The write is asynchronous, so `check()` probably still sees the user as not onboarded and routes back. Setting `isOnboarded = true` right away, next to the persisted write, makes the decision immediate. The alternative, waiting for the DataStore write to finish before navigating, would delay the transition for no gain. A splash screen import comes in too, probably for a `SPLASH` entry shown while that state is still unknown.

Other code is moving with this. `DeviceListScreenViewModel` now takes `deviceManager` and `dataStore`. `HomeScreen` now takes `devicesViewModel` and `appViewModel`. Both call sites that build the view model need the new argument names. In the foreground service, `getAuthenticatedDevice()` becomes an `authenticatedDevice` property, so its three uses there change as well.

Tests should pin down four things. With nothing granted, the permissions screen appears. With permissions but no notification access, the app asks for notification access. With no Bluetooth adapter, the text "This device does not support Bluetooth." appears. Onboarding through "Find out how" and the pages to "Start now" ends on a screen showing "Devices", "Notifications" and "Refresh list". In that last case the started service should be `ClientForegroundService` and `bluetoothClient.value` should be non-null.